The part-time apply tests leave two behaviours of the job detail screen unchecked. First, a job whose sign-up deadline has already passed should show its sign button as "报名已截止" and should not respond to taps. Second, a student who tries to cancel a sign-up too close to the job's start, inside the job's cancel deadline, should see the cancellation offered as a forced one, with a warning that it counts as a breach. Both rules touch users directly, so regressions in either should make a test fail.

The existing restrictions test seeds a girls-only job and a deposit-required job for one company. It checks that signing up for the first stays on ParttimeJobDetailActivity and that the second leads to DepositMainActivity, with no active applications on either. Nothing checks the closed-deadline state or the late-cancellation path. I want to cover both through the same AppDriver flow the rest of the class uses.

The closed case fits in the restrictions test because it is another reason a student cannot apply. I seed a third job with deadline_type "1" and a deadline of "2020-01-01 00:00", which is always in the past. After the deposit step I open its detail with the job_id extra. I assert that sign_btn reads "报名已截止" and that isClickable() is false. Checking clickability is better than clicking and watching for no navigation, because it states the rule directly. That needs an assertFalse import.

Late cancellation depends on the clock, so it gets its own test. I build the start time from Calendar.getInstance() plus two hours, formatted as "yyyy-MM-dd" for dates and "HH:mm" for time_start, and set cancel_deadline to "3". I read that as a window measured in hours, so two hours before the start falls inside it; that reading still needs confirming against how the app computes the window. The student signs up through sign_btn and submit_btn, then reopens the detail and taps sign_btn2. I check the dialog's confirm_btn reads "强制退订" and its message_txt reads "已过免费退订时间，强制退订将记录一次违约，确定退订吗？".

One edge case is a run that starts shortly before midnight. Two hours later is the next day, and both the date and the time come from that same shifted Calendar, so they stay consistent. I use a separate company and student mobile ("13900000804", "13800000804") so the stub server's seeded accounts don't collide with other tests. The test depends on the existing helpers detailOf and dialogText and on JobSeeds.parttime accepting extra key/value pairs. Those should be checked to confirm they pass dates, time_start and cancel_deadline through to the stub job unchanged.